The three list adapters behind the main stock list, the favourites edit list and the backup list each keep their own list of items and repeat the same count, item and id boilerplate. Items come back as plain objects, and handing over new data does not tell the list view anything changed. We want these adapters to use the platform's standard list handling, with typed items and change notification.

Right now FavouriteStockAdapter extends BaseAdapter and holds an `items` field. setItems swaps in the caller's list, or an empty one for null, without notifying the view. getCount, getItem and getItemId are written by hand, with getItemId returning the position, and getView reads `items.get(position)`. StockListAdapter and BackupListAdapter have the same shape. I'll base all three on ArrayAdapter with their row layout: R.layout.favourite_row here, R.layout.stock_row for the stock list, and android.R.layout.simple_list_item_1 for backups. Then getItem is typed, the id still comes from the position, and addAll notifies by default. getView keeps inflating its own rows, so only the item lookup changes, to getItem(position). In setItems a null list still adds nothing.

One behaviour does change. ArrayAdapter keeps its own copy, so the adapter no longer shares the activity's list. If EditListActivity deletes or drags rows by changing its own list and then calling notifyDataSetChanged, the view will stop following it, so that needs a look. StockListAdapter clears before adding. Here setItems does not, so I also need to check how often EditListActivity calls it. A test should check the row count and order after setItems, a null list, and a delete or move done through the activity.